Several tests of the web container's bridge wait on a condition that can never be true. After posting an action and seeing its request reach the mock server, they stall for the whole wait limit and then carry on, hoping the server's answer has been handled by then. This makes the suite slow and still flaky on a loaded machine. Some alipay checks paper over this by retrying the wait up to three times. Each wait should instead end when the answer's actual effect is visible, so the suite runs fast and gives steady results.

Right now the contract, verify and payment tests in this class call waitFor(() -> false) after take() returns the request. That condition never holds, so each call probably runs to its limit and just returns, and the next line checks whatever state is there by then. The alipay test goes further and loops up to three times around a waitFor on lastPageCall containing "alipay". In both cases the test guesses how long the async answer needs instead of watching for it.

The root cause is that some answers leave no trace on the page before the next step. The signSpecialPage and verifyPage answers only store a URL on the activity, and that URL is loaded later, on "back". The wxpay and jdPay answers hand off to an SDK that fails quietly under Robolectric. So I need a real signal for each case. For the contract pages I read the activity's agreementUrl field through ReflectionHelpers in a small agreementUrl helper, and wait until it equals the expected sign or verify URL. For wxpay, the WeChat SDK logs "sendReq failed" under the tag "MicroMsg.SDK.WXApiImplV10". For jdPay, "JDP_PAY_CANCEL" shows up under the "test" tag. A logged(tag, part) helper that scans ShadowLog covers both. Making the activity expose a hook just for tests would also work, but reading the field and the log leaves production code alone.

With a condition that really settles, the alipay retry loop is not needed. One waitFor on lastPageCall containing "alipay" is enough, and the failure-status assertion after it still holds. The same reasoning applies in the sibling test classes that share WebContainerHost. Their creditPay loop collapses the same way. The contract-error case waits for the "获取地址失败" toast. blankj's ToastUtils draws that toast in its own view, so I read the text from android.R.id.message through a utilsToast helper. The 500 error cases wait for their exact toast text, not just any toast. A stale toast from an earlier step could otherwise satisfy the wait too early.

Since waits now end as soon as their condition holds, I can give take() a much larger ceiling, 60 seconds instead of 5, without slowing a passing run. The main-looper polling in the alipay looper test gets the same 60_000 bound. One test also resets WXEntryActivity.wxHandleType to 0 first, probably so state left by an earlier test does not decide its outcome.

Each test should pin down that the named effect actually happened. The stored agreement URL must match the server's sign or verify URL before "back" is posted. The SDK log line must be present before the WeChat response is injected. The page must have been called with the alipay failure status. If one of these effects never comes, the test should fail on the assertion that follows, not pass on a lucky delay.